Removing XXL-Job tasks for a business code always reports success, even when the admin's remove call fails or returns an error. Callers are misled into thinking the jobs are gone. The method should report failure whenever any matching job is not actually removed.

In removeByBiz I fetch the job list, walk it, and for each job whose jobDesc ends with the key I post to the admin's /jobinfo/remove endpoint. The response is ignored, and after the loop the method returns true unconditionally. Only an exception or a null job list yields false. So a non-200 response, or a null response from post, is silently treated as success.

I keep the loop going rather than bailing out on the first failure. That way every matching job still gets a removal attempt, and the method returns false only when at least one attempt did not succeed. I track that with a flag and log a warning carrying bizCode and the serialized response. A null response counts as a failure. If nothing matches, the method still returns true. A test should cover three cases: all removals return code 200 (true), one returns a different code or null (false, while the other jobs are still attempted), and no matching jobs (true).